The pull-to-refresh and load-more handling in this materials list screen calls the refresh layout through one-letter methods: e(), h(), k(), a(false), M() and L(). Nobody reading the code can tell which call ends a refresh, which ends a load-more, which marks the end of the data or which registers a listener. That makes the paging logic hard to review and easy to break. The calls should use the layout's descriptive method names, with the screen behaving exactly as it does today. The sibling list screens that share this pattern should get the same treatment.

The activity drives a refresh layout through single-letter calls. After a refresh succeeds it replaces the adapter data and calls e(). In the load-more path, a page with fewer than 20 items calls a(false) and then k(). A full page calls h(). An empty page decrements pageIndex and calls a(false) and k(). The error path calls e() or h() depending on whether refreshing or loadingMore was set, and a failed load-more also rolls back pageIndex. Listeners are registered with M and L, and loadMoreData calls h() on the passed-in layout when it has nothing to load. The names are unclear, so every reader has to work out what each call does.

The fix is to call the same operations by their readable names: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableAutoLoadMore(false), setOnRefreshListener and setOnLoadMoreListener. The layout class probably exposes these methods directly, so I don't need a helper or wrapper around the layout. A wrapper would spread a second vocabulary across screens that all use the same widget. I also keep every call in its current position and order. The no-more-data branch still disables auto load-more before finishing with no more data, and the lambdas still forward to refreshData and loadMoreData. The pageIndex handling and the 20-item threshold stay as they are.

The same one-letter pattern appears in RenovationActivity, ProductToFansActivity and FollowAndFansActivity, so I rename those calls the same way. In FollowAndFansActivity, f(false) becomes setEnableLoadMore(false). Other screens probably use the pattern too and still need a search. Each mapping has to match what the letter did, and this matters most for a(false). It must become setEnableAutoLoadMore, not setEnableLoadMore, or the no-more-data branch would turn off load-more entirely. I need to check that mapping against the layout class before I rely on it.

Because this is a rename, the tests should pin down the existing behaviour. A refresh should end the refresh indicator. A short page should end load-more in the no-more-data state. A full page should end load-more normally. An empty page should step pageIndex back and show no more data. An error during load-more should step pageIndex back and end load-more. Load-more with nothing to load should just end the indicator.